The WPM metric picks the wrong thumb for some keystroke sequences, because the repeated-character check does not work and the final character is wrongly counted. Progress and cancel requests shared between threads may also go unseen, so cancelling can fail to stop a run.

Right now, the loop that decides expectLeftThumb sets prevChar to firstChar once and never updates it. Every later character is compared against the first one rather than its neighbour, so the thisChar != prevChar test does not detect repeats in a row. The loop also runs to ks.length(), which includes the final character. I think that character should not count toward which thumb is expected next, since it is probably handled separately after the loop. So I stop the loop one short of the end and set prevChar = thisChar at the end of each pass. Edge cases: for a string of length 2 or less the loop body now never runs, and expectLeftThumb keeps its value from firstChar. A test should check a sequence with repeated and alternating characters and confirm the resulting thumb choice.

Separately, progress and halt are probably written by one thread and read by another: a UI polling progress and setting halt to cancel. Without volatile, the worker may never see halt change. Marking both volatile is enough here because each is a single value written whole, with no compound update. This is cheaper than synchronizing around them. Whoever reads progress or sets halt needs no change.